Detail pages call the shared DetailActivity helper that fills their toolbar under two names, setupDetailView and prepareDetailView, and neither says what it does. The image detail view should call it under one clear name that matches the other detail views, so readers know what the call sets up.

ImageDetailView ends its setup by calling DetailActivity.setupDetailView with itself, its item and the context cast to DetailActivity. ImageDetailTabletView and VideoDetailView use the same name, but RssDetailView calls prepareDetailView. The new WebDetailView's comment says the helper finds and fills the toolbar by its id, so a name about the social bar fits better than either generic one. I am renaming every caller to setupSocialBar rather than keeping an alias, so only one name stays in use. I also update the Javadoc on the URL-only constructor, which names the helper.

The URL-only form passes a null item, so the renamed helper must still accept null, as it probably does now. The DetailActivity cast is unchanged and still throws outside that activity. The declaration in DetailActivity needs the matching rename. A build that compiles every caller covers most of it; a test should check that the image view's toolbar is still set up, including with a null item.